On the tips list screen, two things go wrong while the list is downloading. If the server can't be reached, the screen crashes or the loading dialog stays up for good. If the user rotates the device mid-download, the old screen's dialog is left behind. A failed download should leave an empty list with no dialog. A rotation should close the old dialog, and the new screen should load the tips.

Today `SecondActivity` starts a `JSONParse` task whenever the cached `DescListData` is empty and keeps no reference to it. When the screen is destroyed, for example on rotation, nothing cancels that task or dismisses its `pDialog`. The dialog outlives its window, and the old task can still run `onPostExecute` against a dead screen. On failure, `JSONParser.getJSONFromUrl` returns null. `json.getJSONArray` then throws a `NullPointerException`, which the `JSONException` handler doesn't catch, so the dialog stays up. I'm changing that parser to return an empty `JSONObject`, so a failed fetch throws a `JSONException` that is caught, and the list stays empty. I still need to confirm the dialog is dismissed on that path.

For rotation, I'll keep the task in a field and, in `onDestroy`, cancel it and dismiss its dialog. I'm not trying to hand the running task to the new instance. The new screen simply starts its own download, which keeps the inner class tied to one activity. The field is null when the cached data was used, so I have to guard for that. `pDialog` is probably created in `onPreExecute`, which runs inside `execute()`, so it should already exist by then. Tests should pin down two cases: with the server stopped, there are zero rows and the latest dialog is not showing; across a recreate with downloads held back, the old dialog closes and the new screen lists all the fixture's tips.